On the privacy screen, leaving shortly after opening or returning still lets the Unity Ads initialization scheduled on resume fire about two seconds later. That happens while the screen is no longer in the foreground. Since each resume schedules it again anyway, a pending initialization should be dropped when the screen pauses.

Right now onResume in MusicTune_PrivacyActivity creates a local Handler and posts a Runnable that calls loadAds after 2000 ms. Because the Handler is a local variable, nothing keeps a reference to it, so there is no way to cancel the post. If the user leaves within those two seconds, loadAds still runs, with UnityAds.initialize against a paused or even finishing activity. It can also stack up with the next resume's post. The same pattern is in the other activities, and I'm giving them all the same treatment.

I'll make handlerTimer a field and assign it in onResume. Then onPause can call removeCallbacksAndMessages(null) on it. onPause always comes after onResume, so the field is set by then. Clearing everything rather than a specific Runnable is fine, since this handler only carries that one post. A test should check that pausing within 2000 ms of resume means loadAds doesn't run, and that a later resume schedules it again.